The channel popup menu in the live player shows its entries with the stock list row style. On the popup's dark translucent background the entries are hard to read, and the selected entry doesn't stand out. Entries should show in light text, and the focused entry should have a fill of its own so remote-control users can tell where they are.

ChannelPopup.show builds a ListView with a 0xCC000000 background and feeds ENTRIES through an ArrayAdapter using android.R.layout.simple_list_item_1. That platform row takes its text color and selector from the theme, so on this near-black ground the text can come out dark. The selected row also has no fill that clearly differs from the others. Setting colors in code through a custom adapter would work, but it is heavier. A project row layout, item_popup_entry, passed to the same ArrayAdapter keeps the adapter as it is. The layout's root has to be a TextView, because ArrayAdapter with a bare resource id casts the row to one. It should set light text and a state-list background of shape drawables, one fill for the selected state and another otherwise. I also need to import the app's R class.

The test should take the list's selected view and check that its text luminance is above 0.5. It should also check that the GradientDrawable fill of the current background state differs between the selected row and the next row. After that the test still clicks the settings entry as before.